The option-mapping method in the SW4STM32-to-CubeIDE project converter holds two single-use locals: optId, which is assigned inside the switch expression, and value, a boolean read once for the assembler debug-level choice. They add noise, and the assignment inside the switch is easy to misread. The wanted cleanup removes that clutter and leaves the conversion behaviour unchanged.

Right now the method declares optId and sets it inside the switch header, in `switch (optId = foreignOption.getOptId())`. That reads oddly and suggests optId is used later. If nothing after the switch needs it, I can switch on foreignOption.getOptId() directly and drop the declaration. I still need to search the rest of the method body for any read of optId, for example in a log message or the default branch. If one exists, the declaration has to stay.

The assembler debug-level branch stores foreignOption.getBooleanValue() in a local named value and tests it two lines later, after a comment. Inlining the call into the if condition keeps the same mapping: true sets tcInfo.getToolAssemblerDebuglevelValueG(), and false takes the else branch. The call sits inside the existing try, so any exception it throws is still caught there. Nothing else changes. Existing conversion tests should still pass, and it is worth checking that a true and a false boolean still map to the right assembler debug levels.